The account settings test checks the about page's version name, the risk level and member level, and the community name and description only by reading their TextView text. A view can carry the right text and still be hidden, zero-sized or off screen, so the test passes without showing the user sees anything. Each of these checked values should also be confirmed as actually visible on the page.

Right now settingsPagesShowVersionLevelAndOnlineTime compares text on tv_name, on risk_explain and iv_user_level after settling, and on the name and xueqiu_user_string views of the top page. The comparisons read whatever the TextView holds. If a layout collapses a view, leaves it GONE, or puts it out of the window, the test still passes. That is a weak check for a test whose point is that the pages show these values. The same gap exists across the other page tests, which are getting the same treatment. So I want one shared check in StartRunner, assertSeen, that takes a view and fails if it is not really on screen. I'll put it right after each text assertion. I'll leave the equality checks in place, because they still pin the content.

I'm passing the exact views already being read: tv_name from the activity, risk_explain and iv_user_level once settle has run, and top(wc, R.id.name) and top(wc, R.id.xueqiu_user_string) for the community account. Making the call after settle matters, because otherwise layout may not have run and a real view could look unseen. A pure text or describe() check would not catch visibility, and asserting isShown alone would miss size and clipping, so the helper should own that whole judgement. The trade account section further down stays as it is here.